The data-collector API uses names that no longer match: getType, populate, and the context accessor getContextWrapper. DisplayCollector needs to follow the renamed base-class and context API so that it compiles again and behaves the same as before, reporting display width and height.

DisplayCollector extends DataCollector. It overrides getType to return COLLECTOR_TYPE_DISPLAY. In collect it returns early when the collection context has no context wrapper. Otherwise it builds a DisplayInfo from that context and stores the width and height. The comment there notes that both fields stay 0 until collect succeeds, so the map reports "0x0" and landscape. populate then writes these values into the map, and returns early on a null map. The base class and CollectionContext are probably being renamed to getCollectorType, addToMap and getProfileContext, so these overrides and calls have to match or the class will not compile.

I keep the behaviour the same: the null-context guard, DisplayInfo built from the same context object, and the null-map check. Other collectors and the code that calls them will probably need the same renames. I still need to check them. A test should confirm that the collector type is display. It should also confirm that with a null profile context the map shows "0x0" and landscape, and that a null map is handled without error.